The reschedule-delivery middlewares and mappers are built by hand. The day-selection middleware can't be supplied through our dependency injection graph. It should be constructible by the DI framework like its collaborators, so the reschedule screen can be wired without manual factories.

Right now SelectDeliveryDayMiddleware is a public class with a plain primary constructor. It takes GetDeliveryOptionsUseCase, ChangeDeliveryDateTimeMapper and HasRtePlanProvider. Nothing tells the injector how to build it, so a caller has to construct it manually. I'm annotating the constructor with javax.inject's @Inject so the graph can create it. That is lighter than adding a provides-method in a module for each middleware, and it matches what I'm doing to ChangeDeliveryDateTimeMapper, ChangeDateOptionMapper, ChangeDeliveryPriceMapper and the other middlewares in this feature.

I'm also making the class internal. Its dependency ChangeDeliveryDateTimeMapper is internal, and a public class can't expose an internal type in its constructor. HasRtePlanProvider and the use case still need a look to confirm they're bound somewhere in the graph. Any hand-written factory that builds this middleware should probably be removed. A test should check that the component resolves the middleware and that it still emits a single OnDayUpdated event.